The Creation screen's dependency-injection component still refers to the MVPArms framework through opaque short names. It calls com.jess.arms.base.e_2.a to inject the fragment's presenter, uses com.jess.arms.d.k_2 and com.jess.arms.d.f_2 as provider types, and reads appComponent.j() and appComponent.a(). It also imports the creation contract from its old feature.main.contract location. These references need to point at the framework's real, readable API and the contract's current package, the same way the ArticleWeb, Store and TradingDone components are being updated, so the component compiles and can be understood.

The Creation component injects CreationFragment with the memoized presenter from creationPresenterProvider. The comment there notes that every fragment injected by one component gets the same presenter instance. Two static delegate providers, ExtrasProvider and AppManagerProvider, forward to appComponent on each get() and wrap the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The problem is what they reference: e_2.a, k_2, f_2, j() and a() are short names whose meaning is unclear. The model and view providers are typed on CreationContract from the feature.main.contract package, which the rest of the project is probably moving away from toward contract2.CreationList.

I am following the mapping the sibling components use. e_2.a becomes BaseFragment_MembersInjector.injectMPresenter. k_2 is IRepositoryManager, reached through repositoryManager(). f_2 is AppManager, reached through appManager(). The same substitutions appear in ArticleWebComponentImpl, StoreComponent and DaggerTradingDoneComponent, so doing them identically keeps the components consistent. I could write a local injector helper instead, but calling the framework's members injector directly matches the other components.

Behaviour should stay the same. Each delegate still re-queries appComponent on every get() and still throws a NullPointerException with the same message on null. The fragment still receives the shared presenter. Here ExtrasProvider is the IRepositoryManager delegate, so its name no longer matches what it provides. I am leaving the name alone to keep the change focused. In ArticleWeb the IRepositoryManager provider is even called AppManagerProvider, so naming across components is already loose.

Other parts need checking. CreationList has to exist in contract2 and declare CreationListModel and CreationListView. CreationModule, CreationProvidesFactory and CreationViewFactory must use the same nested types, or the providers won't assign. If this file's AppComponent is the framework's, it has to expose repositoryManager() and appManager(). A test should build the component with a stub AppComponent and check three things: the fragment gets a non-null presenter, two fragments injected through one component share that presenter, and a null from repositoryManager() or appManager() surfaces as a NullPointerException with the expected message.